When no API client is configured, running an update command silently does nothing: no request goes out and the completion callback never fires. Callers wait forever. The callback should always run, reporting an error when there is no client to send the PATCH.

Right now `UpdateCommand` builds the path from the receiver's path and id, serializes `actualObject`, and uses a safe call on `OMUniverse.shared().apiClient`. When that is null, the whole `send` is skipped, and so is the lambda that would call `completion`. The existing comment even says completion is never called in that case. Any caller that waits on the callback, for example to update UI or release a pending state, is left hanging with no sign of failure.

I'll read `apiClient` into a local and branch on it. In the null branch I call `completion` with `actualObject`, a null response, and an `IllegalStateException` that says the API client is not set. The non-null path stays as it is. The completion's error parameter probably accepts a general exception type rather than only `OMApiError`, but I need to check that. I'll also fix the comment. A test should pin down that with no client set, completion fires exactly once with a null object and a non-null error.